The view lookups in SectionFrontFragment, and in WebkitActivity as well, still cast the result of findViewById by hand, and SectionFrontActivity casts a favorite station to Station. These casts are now redundant, clutter the code and trigger lint warnings. The wanted outcome is for them to go, with behavior left unchanged.

In the fragment's view setup, each findViewById result but the refresh button's is cast explicitly to ListView, SwipeRefreshLayout, ImageView or TextView before it is assigned to a field. findViewById is probably generic in the SDK level we compile against, so it infers the type from the field it is assigned to. The casts add nothing. The refresh button lookup already has no cast, which shows the uncast form works here.

I will simply drop the casts rather than add helper wrappers or move to view binding. Those would be far larger changes for what is a cleanup. Runtime behavior stays the same: a layout mismatch still fails with a ClassCastException at the assignment. The same cleanup applies in WebkitActivity, and to the Station cast in SectionFrontActivity where the list is probably already typed. No new test is needed. A successful build, plus the existing screens still inflating and wiring listeners, pins this down.